When the coin stack animation view is detached from the window, for example when scrolled off-screen in a list or when its screen is left, its animation keeps running against a view nobody can see. When the view is attached again, the animation does not carry on. It should stop while detached and restart automatically on reattach if it had been running.

Right now `CoinStackAnimateView` has no window lifecycle hooks. Once `startAnimateView()` builds and starts `animatorSet`, nothing stops it when the view leaves the window, so animators probably keep ticking and keep references alive. There is also no memory of whether an animation was in progress, so nothing can bring it back on reattach. I'll override `onDetachedFromWindow` to record whether `animatorSet` is non-null in a new `resumeOnAttach` flag, then call the existing `resetViews()` to tear down and restore the views before calling super. `onAttachedToWindow` checks the flag and, if it is set, clears it and calls `startAnimateView()` again.

Restarting from scratch seems simpler than pausing and resuming the animator set, because the existing reset path already handles cleanup. I still need to confirm that `resetViews()` nulls `animatorSet`, since otherwise the flag could be wrong after a detach. A test should cover three cases: detaching while animating, then reattaching, restarts the animation. Detaching while idle does not start one. A second attach without a detach in between does not restart it.